Two spots in the home-screen test read misleadingly. The note check taps the navigation_rummy button without saying that this is the FANTASY tab in the first slot. The My Matches loop builds MyMatchesFragment by hand without saying that no screen opens it yet. Reword these comments so readers do not mistake what the test covers.

In the note test the code waits for prefs.getnoteModal("ft"), clicks R.id.navigation_rummy, and expects matchnotetext to read "Play Color Switch for cash". Nothing explains that this button ID is the FANTASY tab in the first slot, so a reader may think the test is about a rummy screen. In the other test, a loop sets the favourite sport to CRICKET and then KABADDI and commits a new MyMatchesFragment straight into fragment_container. The existing comment reads as if the app normally shows My Matches. It doesn't say that no screen opens this fragment yet, which is the reason the test puts it there itself.

I'm only changing comments. Renaming the view ID would reach into layouts and other files. Changing how the fragment gets opened is outside this test. Assertions and behaviour stay exactly as they are, so there's nothing new to test. The comments just need to match what the code already does.